Several training and comment screens tell the load-more list its footer state with bare numbers: 5 for more pages, 6 for everything loaded, 8 for a failed load. A comment has to explain what each number means. The screens should name these states instead, so readers understand the code and misuse is less likely.

In this activity, onCompleteRefresh passes 5 or 6 to listViewMore.onMoreRefreshComplete depending on isHas, and onCompleteRefreshError passes 8. The only thing that says what those numbers mean is a comment above the method. TrainNewListActivity, TrainSignDetailActivity, TrainSignReplaceActivity and the comment activities repeat the same literals. TrainAssessNoAssessActivity does the same with PullToRefreshListView. The list widget should own the meaning of its states. So I'll reference its named constants, MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR, and drop the explanatory comment.

The constants must hold exactly 5, 6 and 8 so behaviour stays the same. I should check that ListViewMore and PullToRefreshListView expose them as public. A separate value-for-value check is worth keeping: the comment activities use the request and result codes 1001 and 1010. Those should become named codes owned by OnlineCommentWriteActivity, with the same values. No new logic is needed. A test should confirm that the footer states after a page with more, a last page and a failure are unchanged.